Two calls on the plugin's common method channel misbehave on Android. "getActivity" tries to return the Activity object itself, which the message codec cannot carry, so Dart never gets a usable answer. Calling "initNativeAdWidget" a second time with a different layoutName has no effect: native ad widgets created afterwards still use the first layout. What I want is for "getActivity" to return something the codec can carry, namely the activity's class name. Native widgets should use the layout from the most recent init call, so apps can switch layouts at runtime.

Today the "getActivity" branch in FlutterCommon calls result.success(act) with the Activity itself. The standard codec cannot encode that, so the Dart side cannot receive it. Returning act.getClass().getName() keeps the call useful: it still says which activity is attached and still errors when there isn't one. The existing test asserts assertSame(activity, ...). It will instead check that the value equals HostActivity's class name.

For native widgets, the "NativeAdWidget" case registers a new FlutterNativeAdWidgetFactory under "BidmadNativeAdWidget" on every call, and the comment there says so. The engine keeps the first factory registered for a view type, so every later registration is dropped, and the layout name passed in it goes with it. I considered a static once-only flag like initBannerWidgetFactory, but that alone would freeze the first layout. Instead I'll keep the factory in a field, register it only when that field is null, and on every call pass the layout name to the factory through a setter. That means mLayoutName in the factory stops being final. A widget already on screen keeps the layout it was created with. Only views created after the call see the new name.

The test's old assertNotSame on the factory described the broken re-registration, so it goes. The new test calls init with "example_native_ad" and then "example_native_ad_image", creates a view, and checks that the headline is still "Product 1". It also checks that adCTA is absent, which shows the second layout is the one in use. That relies on the image layout having no adCTA view, which still needs a look.